When a forecast exists but contains no trains, the response intent built in Previsiones leaves the first and second slot extras (origin, destination, minutes, last-train flag) unset. Whatever reads the intent then gets nothing for those keys instead of the empty values it gets when there is no forecast at all. An empty forecast should be reported exactly like a missing one, so the display clears properly.

Right now prevision1 and prevision2 each go through a three-way check. If the forecast is null, the four extras ("origen1", "destino1", "minutos1", "ultimo1", and the same keys ending in 2) are set to empty strings and false. If it has at least one train, they are filled from getOrigen, getTerminal and the first train. The third case, a non-null forecast whose getTrenes() list is empty, matches neither branch, so none of those extras are put. The receiver probably gets nulls or stale values and may show a blank or leftover slot.

My fix is to fold the empty-list case into the null branch and make the other branch a plain else. It needs no extra branch, and the else can safely call getTrenes().get(0) because the list is known to be non-empty there. I apply this to both slots the same way. The minutes formatting inside the else stays as it is. A test should build forecasts with an empty train list for each slot and check that all four extras exist, with empty strings and false. It should also check that null forecasts and non-empty forecasts give the same extras as before.